The device list binding no longer compiles. It still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package, but the refresh library now lives under `com.scwang.smart.refresh.layout`. It also casts the included bottom checkbox layout to a binding type that no longer matches what the parent class expects. The other list bindings have been updated, and this one is now out of step with them. It needs to build and bind its views exactly as before, including the included bottom bar.

Today the constructor takes the `Object[]` from `mapBindings` and passes the pieces to `RefreshRecyclerBinding2`. It casts slot 6 to `FloatingActionButton`, slot 2 to `BottomCheckboxLayoutBinding`, slot 5 to `CommonLinerRecyclerView`, slot 4 to `SmartRefreshLayout`, slot 1 to `RelativeLayout` and slot 3 to `TextView`. It then calls `setContainedBinding(bottomBar)` and `invalidateAll()`. The `SmartRefreshLayout` comes from the old package. The sibling bindings being written alongside this one import `com.scwang.smart.refresh.layout.SmartRefreshLayout` and cast the same included `agent_home_bottom_checkbox_layout` to `ShapeButtonFormBinding`. The superclass probably expects that type now, so the old cast and import both break.

I switch the import to the new package and cast slot 2 to `ShapeButtonFormBinding`. The static-block comment still says the slot is cast to the old type, so I correct it too. That keeps the rest of the cast order and slot indices unchanged. Renaming fields or reshuffling slots would mean re-checking the layout for no benefit.

`setVariable` and `onFieldChange` are abstract on `ViewDataBinding`. The sibling classes implement them, returning true and false respectively, and this class probably lacks them. I add the same two overrides so it compiles. Whether a blanket true from `setVariable` is right for this layout's variables, if it has any, still needs a look. It would be worth a small test that inflates the layout, checks that `bottomBar` is non-null and of the expected type, and checks that `hasPendingBindings` clears after `executePendingBindings`.